The category database helper's getInstance only accepts a BaseActivity. Any other Context, such as the application, a service or a test context, fails with a ClassCastException. It also keeps the calling activity in a static field, so activities are held after they finish. Callers should be able to pass any Context without an activity being retained.

Today CategoryDatabaseHelper.getInstance casts the given Context to BaseActivity and stores it in a static field. It does this on every call, so the latest caller's activity stays reachable for as long as the class is loaded. The singleton itself is built once from the first caller's context, which means the instance can also hold on to whichever activity happened to call first. Non-activity callers crash on the cast. The static field's type is the only reason for the cast, so I change it to plain Context and drop the BaseActivity import. I store context.getApplicationContext() both in the field and when constructing the instance. That way no activity outlives its lifecycle and the first-caller order no longer matters.

Code in this class that reads the static context probably uses only Context-level methods, but I still need to check that nothing calls BaseActivity-specific methods on it. ReadLaterDatabaseHelper has the same cast and the same retention issue, so it gets the identical treatment. A test should call getInstance with a non-activity context and get a working helper back with no exception.